The room selection screen is the one lobby screen still written against the old screen base and the old core and network objects. The game, card and chess screens now take a SceneCanvas and read their state through gameState, so this screen no longer fits alongside them. It needs to work on the same base as its siblings, with its input, drawing, menu and server-message handling reached through that base. While porting it, fix the room level badge: rooms in the highest limit bracket show the same icon as the bracket below, although the icon strip has six frames.

Right now RoomSelectScreen extends BaseScreen and its constructor takes a GameCore. It overrides onUp, onDown, render, renderFrame, the three pointer callbacks, onKeyPressed, processMessage, the soft-key and select hooks, onMenuSelect, onShow, onLeft and onRight. It draws text with TextRenderer and talks to the server through Network. It also calls gameState methods such as readRoomList, readTableInfo, readPassInfo and readUserInfo. The other screens have moved to SceneCanvas and gameState, and ChessScreen now extends SocialScreen, so this screen's hooks no longer line up with what its parent dispatches. That is the whole problem. The behaviour I want is the same as today.

I will not keep a thin adapter that forwards old hook names to new ones. That would leave two vocabularies in one class. Instead I will rename each override to the SocialScreen hook it corresponds to: initMenu to initLayout, onUp and onDown to moveUp and moveDown, render to drawContent, renderFrame to drawSoftKeys, processMessage to onServerMessage, onSelect to onAction, and onMenuSelect to onMenuClosed. Drawing moves to FontRenderer.drawText and FontRenderer.measureText. Networking goes through ProtocolSender, with sendSeat for the room pick. The state calls become setItemIds, setItemSlots, setTokens and setMaxBets. gameRequested becomes busy, and the table and game transitions become goToScene3 and goToScene1.

Some mappings are not obvious, so I need to check each one against SocialScreen before trusting it. The press handler becomes onPointerClick. The body that hit-tests a tap against rows becomes onPointerDragged. The swipe body becomes onPointerReleased. The old onKeyPressed, which feeds chat keys through addSpeechKey, becomes onMenuSelect. onLeft and onRight become onLoad and onUnload. These names are odd for what the bodies do. If any of them lands on a different event than before, a tap could fire when the swipe logic should run, or the reverse. The swipe rule stays the same: more than 10 px of vertical travel clears dragging, so the release does not also select a room. The hit test now calls SocialScreen.isInside. The right soft key body moves into handleConfirm and sends through ProtocolSender.sendRestartGame. I still need to confirm that this sends the same request the old sendBack did. handleBack stays empty. The new base also seems to require an onDialogAnswer override, which I can leave empty.

The layout comments name the methods they pair with: the 50 px row height, the 20 and 30 px section headers before rooms 0, 5 and 8, and the 40 px top bar putting room 0 at 70 to 120. These comments must point to drawContent and onPointerDragged, because the two methods must keep using the same offsets. The comment about the menu order must point to onMenuClosed. The comments about scrollIndex clamping and the selection bounds must name moveUp and moveDown.

The badge fix is small. getLevelTileIndex returns 4 for both 96 to 126 and 128 to 158, so the sixth frame of full6.png is never used. The 128 to 158 branch should return 5. The drawTile call already divides the strip width by 6, so no other code changes.

A test should pin getLevelTileIndex at the edges of each bracket. It should return 4 at 96 and 126 and 5 at 128 and 158. It should also check that a tap inside room 0's band at y 70 to 120 selects room 0 and sends the seat request. It should check that a drag of more than 10 px scrolls without selecting a room. Finally, SE, FULL and NSE replies should clear waiting, and SE should store selectedRoom before switching to the table scene.